The ship_to_transparent binding, like the other view binding classes, looks up its child views through an unclearly named helper from a Firebase package. That ties plain layout binding to an unrelated library. The binding should use the standard view-binding lookup so it depends only on view-binding support.

Right now ShipToTransparentBinding's bind method calls b_2.i(id, rootView) for R.id.flag and R.id.ship_to, casts the result, and breaks out of the missingId block on null, so the error names whichever id was absent. Nothing about a Firebase package belongs in layout binding, and the name b_2.i tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own child lookup. It is probably equivalent, but I should confirm it behaves the same on a missing id, returning null and not throwing, so the null checks and the missing-id message keep working. Note that the argument order is reversed: the view comes first, then the id.

The same pattern runs through the sibling bindings: ShipToWhite, PriceSliderBottomSheet, PriceFilterItem, VintageDetailsTop and more. I will swap them all and drop the Firebase import in each. Once no binding uses b_2 anymore, I should check whether anything else still needs it. A test should inflate both ship_to layouts and assert that flag and shipTo resolve. It should also check that a root missing R.id.ship_to still fails with that id's name in the message.